The advanced auto-edit strategy for Verilog still calls the old names for the indentation auto-detect preference and for the configuration's detected tab size. Those names have moved across the shared preference and configuration API, so it has to follow them. Indentation should behave exactly as before.

Right now setIndentationValues reads PrefConst.isDetectIndentationEnabled(). When detection is on, it takes fTabSize from fConfiguration.getTabWidth() with no arguments and fUseSpacesNotTabs from fConfiguration.getInsertSpaces(). When detection is off, it uses getTabWidth(fSourceViewer) and TextUtils.isSpacesForTabs on the plugin store. The preference accessors on PrefConst are being renamed across the code base, and the same goes for other callers. Here the detect flag becomes isFormatIndentAutoDetect(), and the configuration's no-argument detected width becomes getTabSize().

I only rename these two calls. The ternary structure stays, and so do the viewer-specific getTabWidth(fSourceViewer) fallback and the insert-spaces logic. The one-argument getTabWidth overload probably stays as it is, but I still need to check that getTabSize() returns the same detected value the old no-argument call did. Otherwise tab size would drift quietly. A test should pin both branches: with auto-detect on, fTabSize matches the configuration's detected size. With it off, fTabSize matches the viewer's width and fUseSpacesNotTabs follows the preference store.